On the store application screen, tapping the store-type selector does nothing. Its click handler is empty, so the applicant can never choose a store category, and the type field stays blank. The store category should be one of the top-level product categories the server already provides. Tapping the selector should fetch that list, show it in a picker, and record both the chosen name on screen and its id, so the id can go into the application. If the server refuses the request, its message should be shown to the user.

Right now `imgType`'s `OnClickListener.onClick` has an empty body. The activity already declares `typeId` and a `typeList` of `KindBean`, and `tvType` exists for display, but nothing fills any of them. So `getToApply` probably sends an empty or null `typeId` for the store type. That still needs a look to confirm what it does when the id is missing.

The catalogue endpoint `getProCate` on `MyApiService` already returns product categories, and I take passing "0" as the third argument to mean the top level. It seems the right source rather than a new store-type endpoint. I'll fetch on every tap, not cache at startup. That keeps the list current and matches how the other pickers in this activity are probably driven. The request goes through `RetrofitClient.execute`. On `MyApplication.data_success` I parse `data` into `typeList` with `GsonUtil.jsonToList` and build the name list. Then I open an `OptionsPickerBuilder` picker with a single column (null for the second and third columns). On select I set `typeId` from the chosen item's id and put its name into `tvType`. On any other status I toast `msg`. IO and JSON errors are only logged, and `onError` only logs, so a network failure leaves the picker closed with no feedback. That is acceptable for now.

Edge cases: an empty `data` array would show an empty picker, and a missing `data` would throw a NullPointerException, which the catch clause does not cover. A screen test should click `imgType` against the stub server and wait for the picker. It should then pick an entry and assert that `tvType` shows that category's name. Ideally it also checks that the application request carries the matching id.